When I go from the car details to the booking review via the sheet's Next and then press back, the car details screen should come back as I left it. That means the dates I edited, the Proceed button, and a sheet that still works. Today the bottom sheet left shown can come back with the wrong content.

In CarDetailsScreen, bottomSheetType is held with a plain remember and defaults to COMPANY_BRANCHES. The request-flag LaunchedEffects switch it to the right content. The sheet's own state is saved across leaving and returning. So when I tap Next and later come back, the sheet is restored as shown, but bottomSheetType resets to COMPANY_BRANCHES. The restored sheet then renders content different from what its anchors were measured against. The effects probably don't rerun to fix this, because their keys haven't changed. Switching to rememberSaveable keeps the type next to the sheet state, so the two stay consistent. CarDetailsBottomSheetType looks like an enum, and enums are Serializable, which should let the default saver store it without a custom one. Re-triggering the effects on return would be messier and could reopen or flash the sheet.

The booking review test should pin down the round trip. From the review I press back and expect to see "Proceed" along with the pickup and drop-off dates carried over. Then Proceed, Nearest branch and Next should reach "Review booking" again at the same total. After that the promo checks continue as before.